In GestureVerifyActivity, the two helpers called from setup are named showNoNetworkDialog and showGestureTipsDialog, but neither shows a dialog. One fills the date header and the other builds the gesture view. The names mislead anyone reading the code, so they should say what each method actually does. Behaviour must stay the same.

Right now, after setting the masked phone text, setup calls showNoNetworkDialog and then showGestureTipsDialog. The first reads a Calendar and writes the Chinese-numeral month into tvMonth, and probably the day as well. The second reads the stored gesture password, creates a GestureContentView and attaches it to flGestureContainer. Neither opens a dialog. The same misleading pair of names shows up across several gesture and pay-password activities, and I am renaming them in each one according to what it does there.

Here I rename them to showDate and initGestureView and keep the same call order, so the date is filled before the gesture view is built. Both are private, so the only callers to update are inside this class, though a quick search is still worth doing. There is no logic change, so no new test is needed beyond checking that the screen still shows the date and accepts a gesture.